The module context that the feed and trading modules share is inconsistent. Callers reach the feed and trading engines through a mix of accessor names such as getEngine, getTrading, getFeed and getFrameManager, and the feed data lookups are split between getDataset, getStore and getModel. The BrariZo bootstrap wiring and the theme registration need to use the consolidated context, so that the application builds and the two modules are cross-linked through one clear set of accessors.

Today BrariZo's startup casts each module to AppContext. It hands the feed module the trading module's frame manager through setTradingFrameManager, and it hands the trading module the feed's getEngine() result. It also registers the dark and light themes through getEngine().getDataset(DataKeys.THEMES). With AppContext now exposing only getFeed() and getTradingEngine() on top of Application, those calls no longer fit. AppContext documents FeedApplication.getEngine() as the browser engine, not the feed. So the trading module must receive getFeed(), and the feed module must receive the trading engine itself rather than a frame manager. Likewise, the feed engine's data lookup is getModel, the same name the panels now use.

I keep the casts to FeedApplication and TradingApplication, and I keep the setTradingSession/setFeedApplication pairing as it is. I only swap the accessors and the feed module's setter. Probably FeedApplication needs a setTradingEngine setter to take the place of setTradingFrameManager, and any code that used the frame manager will need a look. The theme records should still be added with the same false, false flags. A test should start both modules, then check that each holds the other's engine and that the THEMES model contains both theme entries.